Pressing continue on a paused countdown in this exercise screen creates another timer, but the one that was running is never stopped through its own handle. If a resume comes before the old timer has noticed the pause, two countdowns can run together, ticking and finishing twice. Resuming should always leave exactly one live countdown.

Right now onCreate builds a local CountDownTimer named cdt from total with a 100 ms interval and starts it. The continue handler builds a second local cdt from timeRemaining and starts that too. Neither is kept in a field, so the only way an old timer stops is through the isPaused and isCanceled flags that its own tick probably checks. If continue is pressed before the next tick, the flags are already reset and the old timer keeps going beside the new one. Its onFinish, which ends with finishAffinity, could then run twice.

I will keep one countDownTimer field in the activity, assign both the initial timer and the resumed timer to it, and cancel any existing one right before building the replacement. The flag checks stay as they are. The same fix is going into the other exercise activities. A test should pause, resume quickly, and check that only one timer ticks and onFinish fires only once.